FreeAppsFragment does not initialize its app list and image loader when it is created, and does not run its divider-handling logic when it resumes. The setup should run at the normal creation and resume points of the fragment's lifecycle, so the free apps list loads and displays correctly.

The fragment's setup lives in a method named d(Bundle), which calls super.d and then builds the apps ArrayList and fetches the image loader from AppKey. The resume logic lives in j(), which calls super.j and, per its comment, keeps the original divider so FreeAppsCallback can restore it once apps arrive. These names are unclear and do not match the ListFragment lifecycle callbacks. So the framework probably never calls this code at creation or resume, and apps and imageLoader stay unset. I will rename them to onCreate(Bundle) and onResume(), with matching super calls, and leave their bodies alone.

Any other code that calls d() or j() directly still needs a look, and so do sibling fragments that may use the same naming. A test should create and resume the fragment through the normal lifecycle. It should then check that apps is non-null, the image loader is set, and the divider is hidden while loading.